CustomerFragment calls framework helpers through short, unclear names: d0() where it needs a Context and X() where it needs the host activity. Readers cannot tell what these return, and the code does not read like ordinary Fragment code. The fragment should use the standard, self-explanatory Fragment accessors for context and activity, with the same behaviour: database setup, session preferences, detail tinting and view model wiring. Sibling fragments need the same cleanup.

Today CustomerFragment passes d0() to the PosDatabase constructor, to AppPreferences.getInstance in view setup, and to ContextCompat.getColorStateList when setDetailsVisible tints customerDetailLayout. It also checks X() for null before building a ViewModelProvider for ChatViewModel and calling triggerAck. From how they are used, d0() is the fragment's Context and X() is its host activity, but the names say neither. I plan to replace them with getContext() and getActivity(). SavedOrderFragment, SearchProductFragment and WorkScheduleFragment get the same treatment. In some of them the work also covers getViewLifecycleOwner, ButterKnife.bind and the Resource imports. Other files probably need it too, and I still need to search the project for any remaining callers.

I choose getContext() over requireContext() on purpose. requireContext() throws when the fragment is detached, so it would change behaviour, while getContext() keeps the current nullable semantics. The getActivity() null guard in initViewModel stays. If the activity is missing, viewModel stays null, as it does now. A detached fragment could still hand a null context to ContextCompat or PosDatabase. That risk exists today and is out of scope here. A test should confirm that, after onViewCreated, session and salesDatabase are set, viewModel comes from the activity and triggerAck fires. It should also check that toggling details applies the appLightGray3 and appWhite tints.